The owner-side sharing screen's view model no longer fits the shared view-model base that the other sharing screens now use. It still declares its own load entry point and reaches the data layer through the old accessor. Bring it in line so it builds again. Owners must still be able to list their sharing users, add a guest by scanning a QR code, and send the enable/disable and "owner allowed you" notifications with their own name in the text.

Today ValmeTraViewModel declares initData as a plain function. It reads the current user's name, the user app key and the add-by-QR call through a dataManager member. The sibling view models, AllHostSharingViewModel and AllGroupForControlViewModel, are moving to override initData and to call a dispatcher member. So the base class probably now declares initData itself and exposes the data layer under that name. If so, this class clashes with the inherited member and points at an accessor that may be gone.

The fix is to mark initData as override and to route every data access through dispatcher. That covers sendOwnerMessage, sendEnableMessage and the QR flow, which stamps appKey onto the UserQR before calling addUserByQr. I could instead keep a local dataManager alias, but that would leave this screen out of step with the siblings. The DataManager now has addUserByQr with a Callback<SharingUser?> signature, which matches the anonymous callback here. I still need to check that whatever dispatcher resolves to also exposes currentUser and userAppKey.

Behaviour should not change. LoadedState is still posted to the main looper before the load starts. The name still falls back to an empty string when there is no current user, and disabling still switches to the stop-sharing wording. Other users of dataManager in this file, outside these spots, need a look. A test should pin three things: LoadedState fires whether the load succeeds or fails, a QR add carries the user's app key, and both message texts embed the current name.